The media playback service has several small bugs. The media session reports the track index in the position field of its playback state, so controllers and lock screens show a wrong progress. Local "file" items never play, because no path is ever opened. The next page keeps being requested even after all sections of a book are loaded. The retry that rebinds the player control to the service never fires. Playback state, local files, paging and rebinding should all behave correctly.

Both updatePlaybackState and updateSessionState build a PlaybackStateCompat, and the second argument of setState is the playback position. Today they pass currentIndex and getCurrentIndex() there, which is the playlist slot and not a time, so any session consumer shows nonsense progress. I'll pass getPosition() in both places. The elapsedRealtime timestamp on the first builder stays as it is. The file-scheme branch in the playlist handler calls openPath(null, false) and then calls uri.getPath() and throws the result away. Clearly the path was meant to be the argument, so I'll fold the two calls into openPath(uri.getPath(), false). A test should check that a file:// playUrl reaches openPath with a non-null path.

The load-next-page check only asks whether the current item is the last loaded one. On the real final item of a book it still increments pageNumber and starts a PlaylistLoader that returns nothing. I'll also require pageNumber * pageSize < sections, so paging stops once the loaded pages cover every section. I'm assuming sections holds the total section count and pageNumber starts at 1; both are worth confirming. At the exact boundary the strict comparison means no further load, which is right.

In the rebind logic, retryCount is only incremented inside `if (retryCount >= 1)`. Starting from zero it can never get there, so setService is never called. Moving the increment before the check makes the first null-service pass count, and that same pass rebinds. A test should pin that a null service gets rebound after the expected number of calls.